This activity still imports analytics.EventReporter, analytics.ReportEvent, common.AppPrefs, common.AppState and manager.TaskManager. Those classes now live elsewhere or under other names, so the file no longer compiles. It needs to build against the current classes without changing its behaviour.

The activity's body uses EventReporter, ReportEvent, AppPrefs, AppState and TaskManager throughout. Their old homes in analytics, common and manager no longer match the project. The types now live at analytics.Analytics, analytics.AnalyticsEvent, core.ActionGate, model.AppState and cloud.talbetia.task.CloudStoreManager. I could rename every call site in the body, but that is noisy and risky. Instead I alias the imports back to the old names ("import core.ActionGate as AppPrefs" and so on), which leaves the body untouched. The sibling activity files are being fixed the same way, which keeps them consistent.

The risk is that an alias only renames the type, not its members. Every method and property the body calls on AppPrefs, TaskManager or EventReporter must still exist on the new class with a matching signature. In CropActivity, for example, some members had to be renamed, such as freeLimit to freeGenerateLimit. I still need to check this file's uses. The real test is a clean compile, plus a quick run of the screen to confirm the analytics and task calls still fire.